The order list adapter no longer fits the rest of the order module. It still reads the logged-in user through the old shared-preferences helper, builds each order's goods list with the old sub-list adapter, and listens for the old payment event type. The sibling order fragments are moving to the current user cache, so this adapter needs to match. The screen should build again, show each order's goods, and still drop a paid order from the list when payment succeeds.

Today the constructor loads the user with SharedPrefUtils.getObject. getView binds the order, then wraps getOrder_goods() in an OrderGoodsSubListAdapter and puts it on holder.goodsListView. onPaymentResult subscribes to PaymentActivity.PayEvent. It reads getResultCode and getType, and runs removeItemRunnable when the result is RESULT_OK and the type is "item". All of these probably point at classes or members that the project has replaced. The fragments alongside this adapter (AllOrderFragment, RefundFragment, UnPayFragment and the others) now read the user through UserCache.getObject, so the adapter has to follow.

The user lookup is a direct swap to UserCache.getObject(activity, User.class). The goods list now uses adapter.OrderListAdapter. That class shares its simple name with this adapter, so I fully qualify it. I also rename the local variable: a local called "adapter" would share its name with the package "adapter" used in that qualified type. Typing it as BaseAdapter is enough for setAdapter. The item-click listener stays as it is.

For payments, I subscribe to PaymentActivity.PaymentResultEvent and read getResultType. The condition does not change: RESULT_OK and "item". If the parameter type disagrees with what PaymentActivity posts, EventBus will simply never call the method, and paid orders will stay in the list. I still need to check that the payment start path posts this event type with "item". A test should check both sides: a successful "item" result removes the entry, and any other type or result code leaves the list as it is.